Across the generated MDF model implementation classes, the owner getters cast `_mdfElementOwner` to the owner interface before returning it. The field probably already has that type now, so the casts are redundant, produce compiler warnings and clutter the code. Remove these casts without changing behaviour.

In this class the owner getter first checks `hasReadAccess` with `DIAGNOSTIC_SECURITY_ACCESS_SECURITY_ACCESS_CLASS_OWNER_RELATION_INFO` and returns null if access is denied. Otherwise it returns `_mdfElementOwner` cast to the fully qualified `MIDiagnosticSecurityAccess`. The same pattern of casting the owner field to its owner interface appears in many sibling implementation classes. I assume `_mdfElementOwner` is already declared with the matching owner type, because the plain return only compiles if it is. That would make the cast an identity cast that only adds noise and warnings. I still need to check the field's declared type in each class before dropping its cast.

I am dropping the cast rather than widening the return type or adding a helper. Doing so keeps each getter's signature, the null return on denied access, and the access check exactly as they are. Classes where the owner is declared more broadly must keep their cast. Otherwise compilation fails. Compiling the whole model package is the main check, and existing owner-getter tests should still return the same owner and null when access is denied.